The PDF viewer's per-moment state snapshot still records a zoom value that the views apparently no longer rely on. Keeping it means every snapshot reaches into the zoom model for nothing. The state should describe only what is drawn: the visible page range and night mode.

Today ViewState's constructor copies three things from the IDocumentViewController. It takes the first and last visible pages, reads the zoom through dc.getBase().getZoomModel().getZoom(), and reads nightMode from SettingsManager.getBookSettings(). The class comment says the view draws from this state, yet I believe the public zoom field is no longer read anywhere. That makes it dead weight, and it ties every snapshot to the zoom model being reachable. I'll drop the field and its assignment, and change the Javadoc so it names only the visible range and night mode.

I still need to search the project for any reader of ViewState.zoom, such as the document views or page drawing code. Anything I find has to get zoom straight from the zoom model, or the build breaks. The remaining fields and how they are filled stay as they are. A Robolectric test that opens the reader and draws pages in both continuous and single-page views, with night mode on and off, should confirm that rendering still works without zoom in the state.